When a coroutine calling the network data source is cancelled, for example because the screen that loads pending documents goes away, the cancellation gets turned into an ordinary error carrying only a message. Callers then see a spurious failure, and structured cancellation breaks. Cancellation should reach callers unchanged, while real failures keep being reported as they are today.

In getPendients and at least one other endpoint further down in NetworkDataSource, the whole call runs in a try block whose catch takes any Exception and rethrows a new plain Exception built from ex.message. A CancellationException is an Exception, so when the coroutine is cancelled mid-request it gets caught and rewrapped. The coroutine machinery then stops recognising it as cancellation, and callers treat it as a real error, perhaps showing a message for a request the user abandoned.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch, rethrowing it unchanged. That is simpler than checking the type inside the existing catch. All other failures, including the server-message Exception from getError, keep their current wrapping. I'm changing the two endpoints that have this pattern now; other endpoints with the same try/catch probably need the same treatment, so I should check them. I'll also update the getPendients comment. A test should cancel a call while it is suspended and check that a CancellationException comes out, and check that a non-200 response still gives a plain Exception with the server message.